The Chromecast disconnect drawer no longer builds. The theme and dimension values it reads, and the responsive breakpoint helpers it uses, have moved to new names and packages. The drawer still reads them through the old holder objects and the old breakpoint names, and its label id is out of date. Bring the disconnect drawer in line with the current theme, dimension, breakpoint and label APIs so the feature compiles again. It must look and behave as it does today: a stacked layout on the smallest breakpoint, side-by-side buttons everywhere else. It also does not need to be visible outside the feature.

Right now ChromecastDrawerMenuDisconnect reads its background, divider and text colours from ChromecastColors and its spacings, sizes, font sizes and device text style from ChromecastDisconnectDimen. It also reads ChromecastDisconnectColors.MediaTextColor and the divider thickness through ChromecastDeviceListDimen.getDividerThickness(). It picks between the phone and tablet layouts with currentResponsiveBreakpoint() == ResponsiveBreakpoints.Compact, imported from breakpoint and responsive. None of these match what the theme and responsive code expose now. The colours are top-level values in app.chromecast.theme, the breakpoint enum lives in a breakpoints package with a Mobile entry, and the lookup function is currentBreakpoint(). The device list file is being moved onto top-level dividerThickness, dividerColor and backgroundColor in the same way, so this file should follow that pattern and not keep its own wrappers.

The fix is mostly mechanical. I swap each qualified reference for its top-level counterpart and update the imports to the three theme colours, dividerThickness from the devicelist package, breakpoints.ResponsiveBreakpoints and responsive.currentBreakpoint. I don't add local aliases or re-create the old holder objects. Doing that would hide the migration and leave two ways to reach the same value, which is the split the device list file is already getting rid of. I also make the composable internal, since the drawer host in the same feature should be its only caller. The disconnect button label moves to LabelStringIds.disconnect. The start-watching label keeps LabelStringIds.ChromecastStartWatching.

The breakpoint check has the one behavioural subtlety. The comment says only the smallest breakpoint gets the stacked phone layout, and every other one, including breakpoints added later, falls through to the tablet layout. Comparing for equality with Mobile keeps that fall-through. I do the same in DisconnectButton and StartWatchingButton, where fillMaxWidth applies only on Mobile. I check all three comparisons together so the buttons never go full width while the layout is side by side.

The dimension mapping needs the most care because the names don't line up one to one. The tablet buttons' top padding becomes mediumSpacingValue where it was ExtraLargeSpacing. The phone buttons' fixed width becomes extraLargeSpacing where it was MaxWidth. The tablet disconnect button's end padding becomes mediumSpacing. I still need to confirm that each new top-level value holds the same dp the old constant did. Otherwise the drawer's button width or spacing changes without anyone intending it. The rest map by name: buttonHeight, bottomSpaceSize, largeSpacing, smallSpacing, xxlSpacing, the device and media text margins, the font sizes, deviceStyle and mediaTextColor.

Other code has to change with this. The drawer host imports the composable by its capitalised name and now passes disconnectClick and startWatchingClick instead of onCancelPressed and onConfirmPressed. It also calls viewModel.sendEvent, and its preview builds the state with startWatchingVisible and castableDevices. I have to map the callbacks correctly: DisconnectClick goes to disconnectClick and StartWatchingClick to startWatchingClick, so the old "cancel/confirm" naming doesn't swap them. Other callers of the old theme objects elsewhere in the project probably still need a look.

A test should pin down the layout choice and the visuals. On the Mobile breakpoint the phone layout renders, with the divider and both buttons stacked at full width. On any wider breakpoint the tablet layout renders with buttons sized to their content. Tapping each button should fire the matching DisconnectEvent. A screenshot comparison against the current drawer would catch any spacing or width drift from the renamed dimensions.